Across the customer-picking and tag screens, and other paginated lists, the pull-to-refresh layout's refreshFinish and loadmoreFinish are called with bare 0 and 1. A reader has to know from memory, or by opening PullToRefreshLayout, that 0 means success and 1 means failure. Comments even spell out "status 1" to explain it. This is easy to get backwards and hard to review. I want every call site to use the layout's own named success and failure results, so intent is obvious at a glance. Behaviour must stay exactly the same.

In ChooseCustomerForTagActivity there are two load callbacks. One is for the search result list and one is for the tag's customer list. Each one closes the spinner that is pending. When page is 1 it calls refreshFinish, and otherwise it calls loadmoreFinish. It passes 0 when the code is 0 and the object is non-null, and 1 in the else branch. On failure with page 1 it also disables pull-up. The numbers carry all the meaning, but nothing at the call site says what 0 or 1 stand for.

PullToRefreshLayout already exposes SUCCEED and FAIL as named results. I'll replace each literal with the matching constant: 0 becomes SUCCEED and 1 becomes FAIL. The values should probably be identical, but I still need to confirm in PullToRefreshLayout that SUCCEED is 0 and FAIL is 1. If either differs, this is a behaviour change rather than a rename. I could add local constants or a small helper in each activity instead. I'd rather use the layout's own names, because they come from the component that interprets the argument and cannot drift from it.

The same pattern appears in ChooseCustomerAc, TagIncludeCustomerEditActivity, CustomerTagListActivity, GroupShoppingJoinListActivity, FileFilterActivity and other list screens. All of them should get the same treatment so none are left using raw numbers. Several comments describe the failure path as finishing "with 1" or "with 1 instead of the 0". Those comments need rewording to name FAIL and SUCCEED, or they will contradict the code. Each file must also be able to resolve PullToRefreshLayout. Where it is only used through a field type, the import is probably already there, but I'll check each file. After the edits I'll search the project for refreshFinish and loadmoreFinish called with any numeric literal, to catch stragglers.

The branch logic stays untouched. That covers the page counter, the setPullUpEnable toggles, the empty-background handling and the toasts. A test would be thin, but it is worth pinning two things. The constants should keep the values the layout expects, and a failed first-page load should still end the refresh with the failure state and disable pull-up. A successful load-more should still end with the success state.